The component demo screen's view model is set up for constructor injection but not registered with Hilt, so screens cannot obtain it through Hilt's view model factory and creating it at runtime probably fails. It should be obtainable from Hilt like the app's other view models.

ComponentDemoViewModel takes a ToastController and a ThemeController through an @Inject constructor. Constructor injection alone does not register a ViewModel with Hilt's factory. Without the @HiltViewModel marker, asking for it with hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime, because the default factory cannot build a class whose constructor takes arguments. The same gap appears in other view models across the project (PremiumGateViewModel, GuideIndexViewModel, ThemeShowcaseViewModel, PersonalInfoViewModel), so this is part of one sweep.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it would duplicate what Hilt already generates. For Hilt's processor to accept the class, ToastController and ThemeController need bindings in the graph, which I still need to confirm. The call site should obtain the model through hiltViewModel(). A test, or at least a build with Hilt's annotation processing plus launching the demo screen, should confirm the view model resolves with both dependencies.